The download-options handler for the analysis report cannot be built when there is no note. This blocks showing download choices in report flows that lack a note. The summary-only callback should also match the progress-dialog update contract the rest of the download flow now uses.

Today DownloadOptionsSelectionHandler takes a non-null NoteEntity and a DialogCallback. When summaryOnly is set and the pick is SUMMARY, it invokes that callback and returns. Every other pick, including SUMMARY when summaryOnly is false, goes to activity.handleDownloadSelection along with replaceExisting and the note. Requiring a note means any caller without one cannot construct the handler. I want to relax the note to NoteEntity? and pass it through untouched, so the null-handling decision stays with the activity. Inventing a placeholder note here would be the wrong fix. handleDownloadSelection probably needs its parameter made nullable as well, and I need to check what it does with a null note.

For the callback, I am switching the type to a ProgressDialogUpdater and calling its update method. This probably brings the callback in line with the progress-dialog updates other parts of the download flow rely on. Every caller constructing the handler needs a look so they pass the new type. A test should pin down the routing. In summaryOnly mode with SUMMARY, only update runs and the activity is not called. SUMMARY without summaryOnly, and any other type, reach the activity with the given note, including when that note is null.